The rewarded-ad listener for the Oneway channel is hard to read and trips static-analysis warnings. In onAdFinish, the check for a completed ad reaches the COMPLETED constant through the callback's own parameter instead of through the enum type, so it looks like an instance lookup. In onSdkError, the error text arrives as a parameter named just "s". I want this listener to read clearly, with no change to what it reports, logs or calls.

Today onAdFinish compares onewayAdCloseType against onewayAdCloseType.COMPLETED. Java resolves a static member through an instance expression at compile time, so the comparison works and still sends only COMPLETED to onComplete. But it reads like a field lookup on the argument, and linters flag it. The enum type OnewayAdCloseType is already imported for the parameter declaration, so qualifying the constant with the type fixes this without touching control flow. I stay with == rather than equals(), since identity comparison is the normal idiom for enum constants.

In onSdkError, the second parameter is called s and feeds both AdErrorFactory.build and the String.format passed to Logger.logError. I rename it to message and update both uses. The comment above the report refers to "the message s", so it has to drop the old name. Otherwise it goes stale the moment the parameter changes. The call still hardcodes 107 for both the report and the AdError, so nothing about the reported values shifts. onAdFinish still takes parameters named s and s1, and I leave them as they are for now.

This is purely a readability change, so I am not adding a new test. Any existing tests around this listener should keep passing: a COMPLETED close still triggers callback.onComplete with adInfo, other close types still go to onSkip, and onSdkError still reports code 107 with the SDK's message text.